The wallpaper list's paging is unreliable. The list thinks there is one more page than really exists, so with 30 names it keeps a loading footer and asks for an empty third page. An empty list still shows one page. If a page request fails, or its JSON cannot be read, the spinner stays on and scrolling never tries again. Pull-to-refresh keeps the old picture names. The Facebook interstitial at every fifth item is never actually loaded, and once an ad shows, further ads keep appearing on their own. Paging should end at the real last page, recover from failures, and show one ad per trigger.

Today the success handler decides whether more pages exist with `currentPage < names.length()/15+1`. That is a floor plus one, not a ceiling. Thirty names give 3 pages, so page 2 shows the loading footer and a third, empty page gets requested. Zero names still give 1 page. The count I want is the number of names over 15, rounded up, so I use `(names.length()+14)/15`. Thirty names then give 2 pages, and an empty response sets `isLastPage` straight away. The sibling grid screen has the same off-by-one and needs the same ceiling.

The bigger trap is failure handling. `isLoading` is cleared only after a batch is appended. `onErrorResponse` only logs, and the `JSONException` branch only prints the stack trace. Either way `isLoading` stays true, `currentPage` has already been advanced, and the refresh spinner keeps turning. So the scroll listener never asks again. I want one small recovery path that both failure branches call. It clears `isLoading`, stops `swipeRefresh`, and steps `currentPage` back so the next scroll asks for the same page again. I only step back when `isLoading` was set, because the first fetch and a refresh probably do not set it. Decrementing unconditionally there could drop the page below `PAGE_START`. That guard is the edge case a test should cover: a failure on the first page must leave the page number where it was.

Each fetch also builds a fresh `Volley.newRequestQueue`, and nothing ever stops those queues. Rather than stopping each queue after its request finishes, I keep one queue as a field. I create it lazily on the first fetch and stop it in `onDestroy`, next to the MoPub cleanup. I keep the `setShouldCache(false)` call and the cache clear before each add, because I don't want to change what is fetched. The grid and category screens create their queues the same way, so they get the same field-plus-stop treatment.

`onRefresh` resets the page, `isLastPage` and the adapter, but it leaves `pictureNames` alone. After a refresh the names from the earlier load probably remain, and new ones are appended after them. Clearing `pictureNames` alongside the adapter keeps the two in step. I still need to check where `pictureNames` is read, for example by the picture viewer, to be sure clearing it mid-refresh is harmless.

The Facebook ad path is inverted. At `position % 5 == 0` the code only calls `createInterstitialListener()` and never loads anything, so no ad appears. Meanwhile the listener shows the ad from its load callback, and `onInterstitialDisplayed` reloads with `withAdListener(this)`. Once one ad shows, every reload shows itself again, in an endless chain. The fix is to load with the listener at the trigger point, and to have the post-display reload go without the listener, so it only pre-fetches. That means exactly one ad per trigger. The picture screen's save path has the same shape and changes the same way.

Tests should pin down several things. A response of 30 names yields 2 pages, with `isLastPage` set after page 2, and 0 names sets it immediately. A simulated `VolleyError` or malformed JSON on page 2 leaves `isLoading` false, the spinner off, and the next scroll requesting page 2 again. Refresh empties `pictureNames`. Repeated fetches reuse one queue, and it is stopped on destroy. A Facebook trigger produces a single displayed ad rather than a chain.